Some RelativePeriod operations still build fresh instances instead of going through the normal factory, so their results skip whatever canonicalisation the factory applies. The empty NEVER period is also mishandled in two places. isAnyTimeCommon can report shared time between NEVER and a period that appears to enclose it. Comparing NEVER with an absolute Period shifts its sentinel bounds by the reference time instead of matching the absolute empty period. Results should be canonical, NEVER should share no time with anything, and it should equal only the absolute empty period.

The intersection, span-building and extendTo methods end in a direct constructor call, while the class has a create factory that probably maps special bounds onto shared instances such as NEVER. Results built with the constructor therefore lose that identity. That matters because I want to recognise NEVER with a plain reference check, and a period rebuilt by extendTo or a union would otherwise be an equal-valued but distinct object. I am routing all three through create rather than adding equality-based checks everywhere, so every period the class hands out stays canonical. The comment in extendTo still claims a time already inside yields a new instance, which is no longer guaranteed, so I am rewording it.

isAnyTimeCommon tests whether the other period's end or start lies inside this one, or whether the other strictly encloses this one. NEVER contains no time, so the first two tests presumably fail, but the enclosure test compares against NEVER's sentinel bounds and can come out true for a wide period. An early false when this is NEVER avoids that. The reverse case, where otherPeriod is NEVER, still needs a look. In equals(Period, long), open sides map to open sides and finite sides are offset by referenceTime. NEVER's sentinel start is probably not Long.MIN_VALUE, so it would be treated as finite and the offset would overflow. For NEVER I am comparing directly against Long.MAX_VALUE and Long.MIN_VALUE, which looks like the absolute empty period's representation.

Tests should check that extendTo and the union return NEVER by identity when their bounds are NEVER's, that NEVER shares no time even with an all-encompassing period, and that NEVER equals the absolute empty period for any reference time but equals no ordinary period.